Activities built on BaseDialogActivity each override its hooks under different names: getViewModel, provideViewModel, getBaseViewModel, getPageName as a function or a property, getBinding, getViewBinding, provideBinding. WxLoginActivity should follow one consistent naming contract for the view model, page name and binding, so subclasses are predictable and easier to maintain.

WxLoginActivity currently overrides getViewModel() backed by viewModelLazy, getPageName() returning a StringDecoder.decode result, and a `binding` property backed by bindingLazy. Other subclasses override the same concepts under different names and shapes, some as properties and some as functions. The base contract is being settled on three functions: viewModel(), pageName() and createBinding(). So this activity renames its two function overrides and changes how it supplies the binding.

For the binding I keep `binding` as a plain, non-override property. The rest of the class probably reads `binding` directly, and keeping it avoids touching every call site. createBinding() then simply returns it, which is the same pattern WallpaperPreviewActivity and VideoPlayerActivity2 use. Because bindingLazy is lazy, repeated createBinding() calls still return one instance instead of inflating a new one each time. Any internal callers of getPageName() or getViewModel() in this file need a look and should be renamed too. If this class overrides initView, it probably has to become initViews as well. A compile of all subclasses is the real check.